The destination controller still passes the older geo-location type while the position repository and the address chooser now work with the newer geo-position type. The controller's position updates and its address-chooser launch need to use the same type as those collaborators, so the pieces fit together without conversions.

SuperAppDestinationController.updatePosition takes a GeoLocation and hands it straight to geoPositionRepository.updateGeoPosition. The address-chooser path reads repo.getGeoPoint() into a GeoLocation and passes it to navigationDelegate.openAddressChooser. The geo-position controller is switching its stored points, updateGeoPosition and getGeoPoint to GeoPosition. The router's chooser entry point is also switching its parameter to GeoPosition, and it reads latitude, longitude and fullAddress from it. So the controller's signatures no longer match the calls it makes.

The simplest fix is to change the parameter and the local to GeoPosition and keep the delegation as it is. Converting between the two types here would add a mapping layer with no clear gain. The null-check stays on source only. The javadoc still says a null location is allowed, so that behaviour stays. Any callers of updatePosition probably still need a look so they pass GeoPosition. A test should check that updatePosition forwards the same object and source to the repository, and that the chooser receives repo.getGeoPoint() with MODAL_REQUEST.